The chat window no longer compiles against the newer Nifty GUI library we are moving the UI onto. It uses Nifty's lookup by element name to find the scroll panel's internal child root. It also builds its input text field with a creator class the library no longer provides. The window should build and behave as it does now: chat lines scroll inside the panel, and the input field appears in the top row under the scroll area.

Right now ChatWindow finds the scroll panel's internal child root with findElementByName("#nifty-scrollpanel-child-root") and hangs its scroll content there. It builds the input with a TextFieldCreator named "chat_textfield1", sized 100% by 100%, using the FontManager font. It stores the result of create() directly in inputField. Under the newer Nifty both of those go away. Element lookup is now findElementById, and the dedicated textfield creator is gone. So I will create the field through the generic CustomControlCreator, passing the control name "textfield". That create() returns an Element, not the control, so I have to call getNiftyControl(TextField.class) on it to keep inputField typed as a TextField. That probably means a TextField import is needed if one isn't already there. I'm choosing the generic creator over a TextFieldBuilder because it keeps the same setter-style calls (setHeight, setWidth, setFont) already used here.

The same migration touches other popups: ClientJoinPopup, TerminalWindow, KeyboardPopup, EditPopup and DownloadPopup. Each has the same lookup rename, and some also switch scrollPanel.add to addChild and ColorTheme.panelColor to panelColorHex. I still need to check whether ChatWindow uses add or panelColor anywhere else. For testing, I want to open the chat window and confirm three things: scrollRoot is non-null, so content scrolls; inputField is a non-null TextField that takes focus and text; and its width is unchanged.